When the log path is set or pending logs are re-checked, the pending-log file is read into the shared list on the caller's thread while sends already queued on the log executor may be using that same list. Reads and sends should not overlap, and sends should keep their order. Separately, an HTTP post that fails partway leaves its connection open; it should be released whether the post succeeds or throws.

Today `CheckUnsendLogAndSend` calls `readFile()` directly on whatever thread invoked it, including through `initPath`, and then calls `sendUnsendLog()`. The comment in `initPath` says the resend is queued on the log executor. So `readFile()` can fill `list` while earlier queued sends are still iterating or changing it. I could lock around `list`, but every access would need the same lock, and that is easy to miss. Instead I submit `readFile()` to `LogExecutor` as a task, so it runs after the sends queued before it and before the resend queued right after it. This only keeps that order if `LogExecutor` runs tasks one at a time, in the order they are submitted. I still need to check that, along with any other code that touches `list` off the executor. The `initPath` comment then has to say the read is queued too.

In `requestHttpPost`, `conn` is local to the try block and is never disconnected when writing or reading throws. I declare it before the try block and disconnect it in a finally block, checking that it is not null first. That covers a failure in `new URL` or `openConnection`. Tests should check that a read queued behind a pending send runs after it, and that a connection whose post throws still gets disconnected.